When the message list has no entries, as before the first load, the message adapter still reports header rows: two with no footer, three with one. The list then shows stray header rows over nothing and could try to read an entry that isn't there. An empty list should show no rows at all.

Right now getItemCount always adds fixed rows to datas.size(). It returns datas.size() + 2 + 1 when a footer is set, and probably datas.size() + 2 otherwise. With an empty datas that gives two or three rows. Row 1 is meant to be entry 0, so binding it would likely reach past the end of datas. This bites before the first load, and again while a pull-to-refresh reloads the list in a real window instead of a hand-measured RecyclerView.

The simplest fix is to return 0 from getItemCount when datas is empty, before the footer branch. The class comment should also say that there are no rows before the first load. I could instead guard each bind or view-type call, but the row count is the one place every position comes from. I'll keep the counts for n entries as they are: six rows for three entries with a footer. A test should check that an empty adapter has no rows, and that a refresh over a laid-out list still lets an entry be clicked.